Several wrapper methods in the user API class have parameter names that do not say what the values are. The fan and follow list calls take a parameter named "state" that is really the user whose list is being fetched. The report call's names suggest a user, an action and an index, when it actually takes a report type, the reported party and the report content. The picture publish call's names (media types, cursor, user id) hide that it takes the files, a city and a topic. Callers read these names and pass the wrong values. The names should match what each argument means, and the requests sent must stay exactly the same.

Today getFans(state, page) and getFollows(state, cursor) forward both values straight to api.fansList and api.followList. The one-argument overloads fill in 0 as the start position. report passes its three strings through unchanged. publishPicture sends the first element of its list, then its third parameter, then the list size as a string, then its second parameter. The code works. The problem is only the names. "state" holds a user id. report's userId/actionType/operationIndex do not describe a type, a reported target and content. In publishPicture, the value named userId goes into the topic slot and the value named cursor goes into the city slot. Why the names ended up like this is unclear. They mislead anyone writing a caller.

I am renaming in place and keeping every position as it is. I am not reordering parameters into a more natural order. Nearly all of them are Strings, so a reordering would still compile at every existing call site and would quietly swap values. Keeping the positions means current callers keep sending the same requests. For publishPicture that means the signature reads (files, city, topic) while the call still passes topic second and city fourth, which is the same wiring as before. I also update its comment to match: the list must not be empty, its first entry goes out along with its size as a string. The comment about page 0 on the getFans overload stays, since the default is still 0. The sibling UserApi class gets the same kind of cleanup at the same time.

The call sites still need a look, to confirm they really pass a user id, city, topic and so on in those positions. If one passes something else, the new names expose a caller bug. That bug is worth finding, but it is a separate fix. The parameter names on the api interface methods probably deserve the same check. A test should use a mocked api and pin down that each wrapper forwards its arguments unchanged and in order. For publishPicture, it should show that ["a","b","c"] sends "a", the topic, "3" and the city.